The center-crop image loading helpers still request the old "source" disk-cache strategy, which the newer Glide no longer offers, so this code breaks against it. Both helpers should keep caching the original downloaded image on disk rather than the cropped result.

Both `loadWithCenterCrop` overloads, with and without a placeholder, chain `.diskCacheStrategy(DiskCacheStrategy.SOURCE)` before `.centerCrop()`. The comment spells out the intent: keep the original data in the disk cache, not the center-cropped output, so one download can serve image views of different sizes. In newer Glide the strategy names changed. The constant for "cache the fetched data before decoding" is `DATA`, and `SOURCE` is gone. I switch both calls to `DATA` and reword the comment to match. I leave the placeholder and the crop call as they are.

I pick `DATA` over `ALL` or `AUTOMATIC` because those can also store the transformed resource, which goes against the comment. Other places that still use `SOURCE` or `RESULT` probably need the same look. A test should load one path center-cropped into two views of different sizes and confirm the second load decodes from the cached original instead of fetching again.